Item search results currently come back as plain asset cards built from each edge's asset alone. Bundles have no card of their own, and no card shows its collection's name, logo or verified badge, its best listing or best offer, or its rarity rank. Search results should show an asset card or a bundle card as appropriate, each with collection info and current best ask and bid. Bundle cards should include their asset count. The searcher also has to satisfy the item search function contract, whose `apply` receives the caller's continuation explicitly, so Java callers can run a search.

Right now `ItemSearcher.apply` is a Kotlin suspend override. It builds the search request, queries through `ApolloGateway`, casts the data to `SearchItemsData`, and maps every non-null edge with `edge.node.asset.toAssetUi()`. Each result is therefore whatever that collection-UI mapper makes of an asset. A bundle node has no asset to map, and nothing from the card's order data or collection reaches the result. The page's `endCursor` is passed back in `ItemsResult`, and I keep that as it is.

The mapper is the root of the problem. It only knows about assets, while the search response carries an item card fragment (`ItemCardData`) that is either an asset (`onAssetType`) or a bundle (`onAssetBundleType`). I'd rather not stretch `toAssetUi` in the collection UI package, because it is tied to the asset shape and other callers probably depend on it. Instead I map `ItemCardData` directly to the market's `AssetUiModel`, using a small private extension next to the searcher. The extension first builds the `CollectionInfo` and the optional `OrderEntity` from `orderData`. It then returns an `AssetCardEntity` when the asset branch is present, otherwise a `BundleCardEntity` carrying `assetQuantities.edges.size` and the slug, and otherwise null. The search loop drops nulls with `mapNotNull`. Each edge is read as the model `Edge?`, so a missing node or missing card data is safely skipped.

The listing's order type has to become the app's integer code: BASIC 1, DUTCH 2, ENGLISH 3, CRITERIA 4. I derive it from `orderType.ordinal + 1`. That only holds while the schema enum keeps that declaration order, so I document it on `toAsk` and want a test on it. Other optional parts get the same care. `bestAsk` and `bestBid` may each be absent, `taker` may be null, `defaultRarityData` may be null, and a bundle card has no image, so it gets null there. The bid keeps only the payment symbol and per-unit price.

The interface side also needs attention. The `ItemSearchFunction` contract is a Java interface whose `apply` takes the params and a continuation, typed with the somewhat unclear `kq.Continuation`. My `suspend` override probably no longer matches it. I move the body into a plain `suspend fun search` and implement `apply` by invoking the `::search` reference as a two-argument function with the caller's continuation. It then returns either the finished `Result` or the suspension marker, as a suspend call does. The unchecked cast needs a suppression. Kotlin callers can call `search` directly, and any that still call `apply` with suspend syntax need a look.

Tests should cover the following. An asset edge yields an `AssetCardEntity` with contract address, chain, token id, relay id and rarity rank. A bundle edge yields a `BundleCardEntity` with the right asset count. An edge with neither branch, or a null node, is dropped. Null order data gives a null order. Each order type maps to its code. The cursor still comes back unchanged. Finally, calling `apply` with a continuation delivers the same result.